Two adapters show videos inside a collection, and each has its own view holder class for the same item_video_in_collection row: VideoCollectionViewHolder in one and CollectionVideoViewHolder in the other. Their near-identical names are confusing and the work is duplicated. Both adapters should share one view holder for this row.

VideoCollectionAdapter inflates item_video_in_collection and wraps it in a VideoCollectionViewHolder, passing onVideoClicked. onBindViewHolder then casts the holder back and calls bind with list[position]. CollectionVideoAdapter, a paged adapter, does the same with CollectionVideoViewHolder, and its bind receives getItem(position), which may be null for a placeholder. I'll have both adapters use a single VideoViewHolder built from the view and click callback. Since the paged path can pass null, the shared bind probably has to accept a nullable Video and show a blank placeholder when it gets one. The new holder class and the removal of the old two happen in other files, and I still need to check for any other references to the old names.

The doc comment explaining why the cast holds names the holder type, so I'll update it to match. The downcast approach stays as it is, because each onCreateViewHolder still returns only one holder type. A test should check that both adapters create a VideoViewHolder and bind it, that clicking a row in either adapter passes the right Video to onVideoClicked, and that a null placeholder in the paged adapter binds without crashing.